In the message list, if loading the next page with a footer pull fails or returns nothing usable, a later footer pull never asks for that page again. Those messages can no longer be reached. A reply with no paging info should also count as empty. The next pull should retry the same page, so no messages are silently skipped.

Today the onSuccess handler only checks for a null result, data or list. If the list is missing, it clears the items for page 0 and returns early. On later pages it leaves everything as it is, pageNum included. The pageNum was probably already advanced when the footer pull started, so the next pull moves on to the page after the lost one. onFailed just shows the "请求失败" toast and leaves the counter advanced in the same way. I'll add a null pageInfo to the empty-response check, matching the question list, whose comment I update to say "as in". This also keeps later code that reads pageInfo away from a null.

When the response is unusable or fails and the local pageNum is above 0, I set MessageListActivity.this.pageNum back to pageNum - 1. Page 0 is left alone because a header refresh already starts from zero. I use the captured pageNum, not a blind decrement of the field, which makes the counter land on the right value. The test should load 23 messages, see 20 on the first page, and make the first footer pull fail with the toast. After the server comes back, the next footer pull should show all 23.